The project does not build because several classes refer to the beacon type enum as `BeaconTypeDetector$BeaconType`. The compiler does not resolve that name to the enum nested inside `BeaconTypeDetector`. This affects the visit filtering in `CompositeAdapter`, which splits stored visits into Gimbal and iBeacon groups, and the beacon-type attribute that `ClientEventFactory` sets. These references should compile against the nested enum. The filtering results and the event attribute values must stay exactly as they are now.

`CompositeAdapter` has two loops over the visits that `visitStore.getVisits()` returns. The first keeps a visit when `getBeaconType()` is null or when its `name()` equals the GIMBAL constant's name. The second keeps a visit only when the type is non-null and its name equals IBEACON's name. Both loops, and `ClientEventFactory` when it puts GIMBAL's name under the `BEACON_TYPE` attribute, reach the enum through an import of `BeaconTypeDetector$BeaconType`. `BeaconType` is nested in `BeaconTypeDetector`, so source code has to name it with a dot. The `$` form is probably why these files fail to resolve the enum.

I could import the nested enum directly and write plain `BeaconType`. Instead I'll import `BeaconTypeDetector` and qualify each use as `BeaconTypeDetector.BeaconType`. That keeps the outer type visible at each call site and applies the same rule in every affected file. I'm deliberately not touching the comparison logic. The checks still compare `name()` strings rather than enum identity. A null type still counts as Gimbal in the first filter and is still excluded by the second. The short-circuit null checks stay where they are, so nothing new can throw.

The same fix is needed in `ClientEventFactory`. A project-wide search for `BeaconTypeDetector$BeaconType` should find any other file still using the `$` form, and those still need a look. A test should confirm the build succeeds, then pin the behaviour. A visit with a null type should appear only in the Gimbal list, a GIMBAL visit only in the Gimbal list, and an IBEACON visit only in the iBeacon list. The event built by `ClientEventFactory` should still carry "GIMBAL" under `BEACON_TYPE`.